In the category list, tapping a subcategory can search the wrong category. If another group's children were drawn after the tapped group's list, the pick is read from that other group. A tap should always select the subcategory that was actually tapped, in its own group.

The child view in CategoryExpandableAdapter holds an inner ListView of subcategories. Its item click writes the chosen id into ProductSearchDetialActivity.categoryId. The lookup probably goes through state shared across the adapter, such as a group index or sub-list field that each getChildView call overwrites. That would explain the bug: drawing group 0's children after group 1's makes a click in group 1's list resolve against group 0. I want each inner list to carry its own group, either as a value captured when it is bound or as a tag read at click time. The tag suits recycled child views better, because a listener attached only once would otherwise keep stale data.

The existing highlight behaviour, where other rows stay Color.BLACK, must still work, so I should check whether it reads the same shared field. The test binds group 1's child, keeps its ListView, binds group 0's child, then clicks row 1 in the first list. It expects categoryId to be 22.